Callers outside the self-media module have no single entry point for showing the self-media topic list. They would have to know which fragment class to load, which container activity hosts it, what arguments to pass and which animation flag to use. I want one simple way to open the topic list from a ContextHelper. That keeps navigation code short and consistent with how the module's other self-media screens are opened.

The topic list fragment, SelfMediaTopicListFragment, only defines its screen today. Nothing in its file says how to launch it. Any caller has to assemble the call to AbsContainerActivity.open by hand: the fragment's class name, SelfMediaContainerActivity as the host, a Bundle, and the animation value. That spreads knowledge of the self-media container across call sites. The sibling fragments are getting the same treatment at the same time: hot rank, week hot and topic detail. So I'm adding a top-level function at the bottom of this file that takes a ContextHelper and does the open call with the same animation value of 1 those siblings use. It goes in this file rather than a shared navigator object so the launch details live next to the fragment they describe.

The topic list takes no arguments, so the Bundle stays empty. I'll note that in a comment so nobody goes looking for a missing key. Unlike the topic detail opener, there is no id to pass. I'll also drop the blank lines between import groups and add imports for ContextHelper, SelfMediaContainerActivity and AbsContainerActivity. Callers that currently hand-build this navigation probably need to switch over; that still needs a check. A test should pin down that opening starts SelfMediaContainerActivity with this fragment's class name, an empty bundle and animation 1.